The weapon tutorial step that runs once the first enemy is hit is hard to read and maintain. It implements a timer callback with an unclear one-letter interface and method name. It reaches the battle through a handler field called `hitEffect`, and it drives the dark bar and dialog text through cryptic calls such as `b`, `S0`, `u1`, `p1`, `D`, `S` and `d1`. The code should name things by what they do, matching the timer and sprite vocabulary the rest of the battle code is moving to. The tutorial must behave exactly as it does now.

Right now `WeaponTutorialAction` implements `o1.a_2`, and its only entry point is `a(o1.b_2 timer)`. When it fires, it marks the battle finished and sets the game's `inputBlocked` flag. It shows the dark `baseBar` at half opacity and layer 30, then shows the helper sprite. It refills `messages` with the four weapon-tutorial lines, shows the choice button, attack icon and dialog text, resets `messageIndex` to 0, and loads the first message into the dialog. After that it picks a y position from the number of lines and centres the text horizontally based on the longest line. Finally it turns `autoPlay` on and calls `refreshTweens()`. The logic is fine. What gets in the way is that almost every call is an opaque letter, so checking that the bar really gets alpha 0.5 and z 30 means opening the sprite class.

This class cannot be renamed on its own. The timer interface and its method, the handler's field, the game's input flag and the sprite methods are shared with `RewardDisplayAction`, `BattleScene` and probably other callers. So the work is a coordinated rename. The callback interface becomes `timer.Action` with `run(DelayedAction timer)`. The handler field becomes `hitAction`, and `inputBlocked` becomes `inputLocked`. On the sprites, `b` becomes `setAlpha`, `S0` becomes `setZIndex`, `u1` and `p1` become `setText` and `getText`, `D` and `S` become `setY` and `setX`, and `d1` becomes `getWidth`. The closing `refreshTweens()` call becomes `sortChildren()`. Since this step just assigned z-indexes, a child re-sort is probably what that method really does, but I want to confirm the method body before trusting the new name.

I could add readable wrapper methods next to the old letters and leave the old names in place. That would create two vocabularies for the same calls, and `RewardDisplayAction` duplicates this exact setup. Renaming the declarations themselves keeps one set of names across every caller, and the compiler flags any site I miss.

The behaviour has to stay byte-for-byte identical, so I am not touching any constants or branching. The y switch still covers only one, two and three lines; text with more lines keeps its previous y, as the existing comment says. The split still uses the escaped newline pattern. The x formula stays 400 minus half the text width minus 0.35 per character of the longest line. The worked example in the comment needs its reference to `d1()` updated to `getWidth()` so it still reads correctly. The Japanese message strings stay untouched.

Other code has to move together. `DamageHandler` needs the renamed field, and the battle's game object needs `inputLocked`. `RewardDisplayAction` needs the same treatment, including `assetLoader.getSprite`, `setPosition` and `addChild` for its exp and gold images. Every other implementer of the old timer interface must switch to `run`, and `BattleScene`'s imports need reorganising around the new packages. I still need to search for anything that reads `inputBlocked` or calls `refreshTweens`, so none are left dangling.

For a test, I would fire the action through a `DelayedAction` and check the results. `finished`, `inputLocked` and `autoPlay` should all be true. The base bar should have alpha 0.5 and z-index 30 and be visible. `messages` should hold exactly four entries, with `messageIndex` at 0. The dialog text should equal the first message. Because that message is a single line, its y should be 191, and its x should follow the centring formula for the measured width. A second case with two-line and three-line text would pin down 175 and 148.